Skinned resources are fetched through single-letter helpers on SkinCompatResources: g for drawables, c for colours, e for colour state lists. At call sites these names say nothing about what comes back, which makes the code hard to read and review. Callers should use descriptive names such as getDrawable, getColor and getColorStateList, with no change to what the UI shows under any skin.

In the rank fragment, onFifaTabClick and onClubTabClick swap tab backgrounds between R.drawable.opi for the selected tab and R.drawable.op5 for the other. They call SkinCompatResources.g(this.mContext, ...), then set the text colour with Color.parseColor and set selectedTab (2 for FIFA, 1 for club) and valueColumn. The trouble is only the name. A reader has to know that g returns a skin-aware Drawable. The same pattern runs through many adapters and fragments, where c is used for colours and e for colour state lists. So this is a rename at every call site, done in one sweep with the helpers in SkinCompatResources getting the descriptive names. It is not a local wrapper per class, because that would still leave the cryptic API in place for everyone else.

What each helper returns and how it resolves skins should stay as it is. Only the names change. The hardcoded hex colours and the selectedTab and valueColumn logic stay untouched. Every remaining caller of g, c and e in the project still needs checking so nothing is left calling the old names. The project compiling is the main guard here. A check that switching skins still swaps the tab backgrounds would confirm the behaviour is unchanged.